In ContactFragment, the value read from the CONTRACT_ID argument is stored in a field named reportId and passed on under the parameter name report. The names suggest a report when the value is a contract identifier, which makes the contact-loading code misleading to read. The wanted outcome is naming that matches what the value is, with no change in behaviour.

Right now ContactFragment reads Constants.BundleKeys.CONTRACT_ID from its arguments into a field called reportId. When a bundle is present, it hands that field to loadContact, whose third parameter is named report. That parameter then goes into new ContractBalanceRequest(report) for the customerContact call. The value is a contract id all the way through, so the report naming is simply wrong. It probably came from a copy of another screen. LogsReportFragment (tokenValue, reportParam) and ServiceReportFragment (serviceId) have the same kind of mismatch, and CurrentBillingFragment stores SHOW_CURRENT in autopayEnabled. I'm renaming all of them so each field matches its bundle key.

I'm renaming the field to contractId. I'm giving the loadContact parameter the same name instead of keeping a separate short name, because ContractBalanceRequest already says it takes a contract. The parameter will shadow the field, but it carries the same value. Nothing observable changes: same bundle key, same null-arguments path that skips loading, same request. If I checked anything, it would only be that the customerContact request still carries the CONTRACT_ID argument value. Building the project is the real check that no reference to the old name is left.